The MD5 hash helper in StringUtil2 builds its lower-case hex string in its own way, separate from the hex conversion the project already has. It should produce the same 32-character lower-case hex through the shared hex routine, so hex formatting lives in one place.

Today `hash` digests the UTF-8 bytes of the text with MD5, wraps the digest in a positive `BigInteger`, and formats it with `%032x`. That works, but it is a roundabout path. It allocates a big number and runs a format parse just to print 16 bytes. It also duplicates hex logic that `CipherUtil.bytesToHex` probably already covers. `BigInteger` is used nowhere else in this file, so its import can go. I'd rather call the existing helper than write a third hand-rolled loop.

The one thing that must hold is the output shape. The zero padding from `%032x` matters when the digest starts with zero bytes. I still need to check that `bytesToHex` emits two lower-case digits per byte, including leading zeros. Otherwise existing hashes would change. The catch returning "" stays as is. A test should check standard MD5 vectors, including the empty string and an input whose digest begins with a zero byte. It should assert exact lower-case, 32-character output.